The auto-off timer characteristic wrapper no longer compiles. The project has moved its hex helpers into the connection service's own utils package and renamed several members on the types this wrapper uses, and this file still refers to the old names. Nearby wrappers for audio control, EQ settings and the broadcast scanner are being brought up to date in the same way. I want this wrapper to build against the current APIs while decoding and encoding the auto-off timer payload exactly as it does today, so the module builds again without any change to behaviour on the wire.

Today the wrapper imports HexUtils from a top-level utils package. It tests the flags byte and each disable-state byte with a hasMask extension call on Byte. It builds each OffTimer with TimerType.fromValue, and when encoding it reads data.timerDisablePresent. The decoding logic itself is sound: the first byte carries the flags, the ENABLE_FLAG mask says whether a disable state is present, and any state byte with the DISABLED bit set counts as disabled. The file simply points at names that no longer line up with the rest of the project.

The fix is to rebind each stale reference and leave the logic untouched. The connection service's Utils class now holds the hex helpers, and Request already calls Utils.bytesToHex. Rather than rename every HexUtils call site in this file, I import Utils under the alias HexUtils, which keeps the change small. I call the mask check through ByteMaskKt.hasMask with the byte as its first argument. That is an unusual form for Kotlin, and it is unclear why the extension style doesn't resolve here, so the helper's current declaration is worth a quick look. TimerType's factory is now fromConf. The payload's flag is exposed as isTimerDisablePresent, and both uses in encode have to switch so the buffer size and the optional state byte still agree.

The OffTimer construction passes its arguments by position, so the rename of id, value and type to timerId, timerValue and timerType doesn't affect this call. Other readers of OffTimer probably need updating, though. The encode write loop iterates data.timers even though the comment says it must apply the same filter as the size calculation. That mismatch is separate from this rename and deserves its own look.

Tests should pin down the round trip. Decoding a payload with and without ENABLE_FLAG set should produce the same OffTimer list and disable state as before. A state byte with DISABLED plus other bits should still decode as DISABLED. Encoding two positive timers with the disable state present should allocate 10 bytes, starting with the count byte followed by the state byte.